The test helpers for opening the app's screens, tapping, reading text and finding dialogs sit in a class tied to the "my" tab, yet list and screen tests elsewhere import them wholesale from there. Every test class also repeats its own log-in setup. The my-tab fragment tests should get their helpers from the one shared test-support place like everything else, with the way into the my tab named so that it reads clearly alongside general helpers. Test behaviour stays the same. This keeps helpers discoverable and stops tab-specific code becoming the de facto shared library.

Right now the my-fragment tests bring in two static imports: waitFor from TestSupport, and everything from MyTab through a wildcard. From MyTab they use open() to get a HomeActivity showing the my tab, plus tap, dialog and text. Other test classes, such as ListScreensTest and MyScreensTest, also wildcard-import MyTab for helpers that have nothing to do with that tab, and each holds its own StandInServer field with an @Before that calls TestSupport.loggedIn(). The helpers live in the wrong place and the setup is repeated.

I am moving the general helpers into TestSupport, so every test class needs only one static wildcard import, TestSupport.*. Once open() sits next to general helpers, a bare "open" no longer says what it opens, so I rename it openMyTab. By the same logic, screen becomes myTabScreen in MyScreensTest. I am also adding an abstract base class inside TestSupport that logs in before each test and ends endless animations after it. MyScreensTest and ListScreensTest extend it and drop their own fields and @Before methods.

In this file, I change each test's open() call to openMyTab() and swap the two imports for the single TestSupport.* import. The tests keep calling TestSupport.loggedIn() themselves, and showsTheUsersFigures… still uses the server it returns, so nothing about their setup changes here. I keep tap, dialog and text under the same names, because they now resolve from TestSupport. I still need to check that no two wildcard imports in the same class export the same simple name, because an ambiguous name only fails at the point it is used. I also need to check whether MyTab still has other callers or can go away.

No test assertion changes. The checks stay the same: the same view ids, the same texts such as "确认退出吗？", and the same screens opened from the tab. If the whole suite compiles and passes unchanged, the move has preserved behaviour.